The router's and the DWLM cluster's detail pages need the same tab behaviour. Asking for the runtime tab where it is not offered should land on the configuration tab. For the router that means no MBean. For a cluster it means no DWLM MBean is registered. Unchecking "Enable response compression" and posting from the configuration tab should actually turn it off. A post from the read-only runtime tab must leave it alone. With security enabled, each request should render for the logged-in user and that user's roles, so a monitor sees read-only controls.

The odrDetail.do and dwlmDetail.do pages take a perspective parameter and render whichever tab is asked for, even when the runtime tab makes no sense. A router with an empty mbeanId has no runtime state. A cluster such as PayCL with no WebSphere:type=DWLM MBean is the same. I want a small Struts action for the router that keeps tab.runtime only when runtimeOffered says so and otherwise forces tab.configuration. The DWLM action can extend it and override runtimeOffered with an MBean query on the cluster name. That keeps the fallback logic in one place rather than duplicating it per page, and the check stays open to other detail pages.

The compression checkbox is the usual browser problem: an unchecked box posts nothing. The form lives in the session, so the old "on" survives. Clearing it in reset() before population fixes that. It must happen only on POST and only when the perspective is not tab.runtime, because the runtime tab shows the value read-only and its posts carry no checkbox at all. Clearing there would silently switch compression off.

Tests should pin all three behaviours. First, after visiting a runtime tab, a request with an empty mbeanId renders the configuration tab (it shows the enableResponseCompression field). A DWLM runtime request for PayCL also ends up on configuration. Second, a runtime-tab post keeps compression checked, and a configuration-tab post without the box unchecks it. Third, with security.enabled and user.*.roles set, logging in as different users changes what each request renders. The tester sees the Runtime link, and mona as a monitor gets disabled health-class inputs and no apply button. Those system properties must be cleared and tester logged back in afterwards so other tests are unaffected. The security wiring itself probably lives in other files that I still need to check.